When loading more orders fails, the orders list skips a page. The failure can come from a network error, an error response or bad JSON. The page number has already moved forward, so the next scroll-to-load asks for the page after the one that never arrived. A failed load-more should let the user retry the same page.

In OrdersPage, onLoadMore increments pageNo before the request goes out, and onRefresh resets it to 1. OrdersRequestCallback handles the response. On failure it only shows refreshTipView, logs, closes the progress dialog and, in onFailure, shows a toast. This happens in three places: the non-success branch of the parsed result, the JSON exception catch, and onFailure. Nothing undoes the increment in any of them, so one failure permanently drops a page from the list.

The fix is to decrement pageNo in each of those three failure paths, but only when isRefresh is false. A refresh has already reset the counter to 1, and lowering it would push it to 0. For the callback to write pageNo, the field has to become package-private instead of private, and its comment should say a failed load-more takes it back. Incrementing only on success would also work, but that means reworking onLoadMore and the other files that change alongside this one, so I'll keep the rollback local to the callback.

A test should check three cases. After a failed load-more, pageNo is back to its previous value and the retry requests the same page. After a failed refresh, pageNo stays at 1. A successful load-more still advances it.